While the key bag's screen is open, the player can shift-click or hotkey-swap the bag itself and move it into one of its own slots. The bag should stay in the hand it was opened from, so it cannot be nested inside itself and lose its contents.

The menu binds itself to the item handler of the stack in the hand that opened it. It does not protect that stack, though. A quick-move on the held bag's inventory slot sends it through m_7648_ into the bag's own slots. A SWAP click with that hotbar number does something similar. I'll record which inventory slot holds the bag when the menu is built: the selected hotbar index for the main hand, or 40 for the off hand. Then I'll override m_150399_ to ignore clicks on that slot and swaps whose button is that slot, but only when the menu is bound. Guarding every click path at once is simpler than patching m_7648_ alone, because that would leave swaps and pickups open.

The menu slot number comes from 16 custom slots plus 27 main-inventory slots, offset by the hotbar index. That layout probably needs checking against how the slots are added. I also noticed that when the menu closes, items that don't fit back into the inventory vanish. Those should be dropped instead.

The test should quick-move the selected hotbar slot. It should then assert that the same bag is still in the main hand and that its count is still 1.